OVMProject exposes its waivers, lint configuration, compliance checks and progress monitor under two names each. The second names (getWaivers, getLintConfiguration, getComplianceChecks, getProgressMonitor) only hand on to the class's own accessors. Two names for one thing make readers wonder whether they differ, and they let callers drift apart. I want every caller, including the Verissimo waiver handling, to go through the class's own accessors, and the duplicate names to be gone from OVMProject. Waiving by file and waiving inline must work exactly as they do today.

When the user waives a hit into a file, VerissimoWaiversManager first checks whether the project configuration names a waivers file. If none is set, it points the project's WaiversModel at the default Verissimo waivers path and reloads it, so a new waiver is appended to what is already there. It then reads the waivers file path and shows an error, without adding anything, if the file is read-only. Otherwise it stamps the path on the waiver, adds it, saves, reloads and applies it. The inline path writes the waiver into the source through WaiversUtils, then adds it to the model, refreshes and applies it. All of this reaches the model through getWaivers and the configuration through getLintConfiguration. Those are pure forwards to getProjectWaivers and getConfiguration.

Renaming the calls therefore changes no behaviour. The same WaiversModel and the same configuration object come back, and every step keeps its order: set the default path, reload, read-only check, add, save, reload, apply. I could keep the aliases and mark them deprecated, but then both names stay in the code. The point is one name per member, so the aliases go and the callers move to the primary accessors.

Once the four forwards are deleted from OVMProject, every caller has to move or the build fails. Check_SVTB_16_12 uses getWaivers in isWaivedFile. Callers of getComplianceChecks and getProgressMonitor probably exist in the linter and language-server code. They need a project-wide search and a move to getChecks and getLintMonitor. The compiler will catch any I miss. I will leave the rest of these methods alone, including the read-only early return and the null check on the configured waivers file.

A clean compile is the first check. Beyond that, tests should fix the waiver flows in place. With no waivers file configured, a waiver should land in the default waivers file and be appended to what was already there. A read-only waivers file should trigger the error message and add nothing. An inline waiver should appear in the source and be applied to the matching hit after the refresh.